The cube map texture constructors still declare their format and usage parameters with the old names, PixelFormat and Usage. Other rendering classes, such as VolumeTexture and LayerManager, now use TextureFormat for formats and VolumeUsage for usage, and PixelFormat now names something else. Cube map creation needs to accept the same format and usage types as the rest of the renderer, so callers are consistent and the code compiles against the renamed types.

CubeMapTexture has three package-private constructors: a bare one for a given size, one that takes byte face data plus a source format, and one that takes int face data. Each forwards format and usage to the TextureBase constructor with target 34067 and a pixel count of 6 * size * size. Their signatures still use PixelFormat and Usage. Elsewhere the renderer has moved on. VolumeTexture passes TextureFormat and VolumeUsage.TEXTURE_3D, LayerManager builds textures from TextureFormat.MODE_G and VolumeUsage.SOLID, and the class once called PixelFormat is now Texture. So these constructors refer to the wrong type, or to one that no longer exists.

The fix is a straight retype of the parameters: the format and the byte-array variant's sourceFormat become TextureFormat, and usage becomes VolumeUsage. The bodies stay the same, including the pixel-count calculation, generateMipmaps and the filtering update. I also need to confirm that TextureBase's constructor now takes TextureFormat and VolumeUsage, and that whatever factory calls these constructors passes the new types. A compile of the whole module is the real check. A small test creating a cube map of a known size could confirm the 6 * size * size pixel count.